Two Robolectric tests each carry their own hand-written one-finger drag up a ListView. The copy in the consult-history test uses different timing and coordinates from the hospital-list one, and they can drift apart further. One shared drag gesture is wanted, usable from other test packages, so every list scroll in tests behaves alike and only has to be fixed in one place. Also, a doc comment in the hospital-list test sits on the wrong method.

Today dragUp in HospitalListTest gets the activity's decor view, finds the list's position in the window, and dispatches a down, moves and an up, 50 ms apart, from near the bottom of the visible list to 20 pixels below its top. It then waits until the list_layout fragment's loaders have stopped. MyConsultHistoryTest does the same drag with its own loop, 500 ms steps and positions measured from the list's height. dragUp's "one finger drag up" comment has also slipped above zhejiangHospitals, next to that method's own comment.

I'll split the gesture into a public static drag(ListView) and leave the loader wait in dragUp, since only the hospital list cares about that fragment. drag can't depend on the activity, so it dispatches through list.getRootView(). That should be the same decor view for a list inside an activity window, so the hospital-list behaviour stays as it is. The bottom of the drag is still clamped to the root's height minus 20, which protects lists that run off the screen. MyConsultHistoryTest then calls HospitalListTest.drag and drops its SystemClock and MotionEvent imports. Its check that getFirstVisiblePosition() ends up above 2 now tests the shared gesture, so it has to pass with the 50 ms timing.